Changing a stored pattern's session tag can lose the pattern. When the copy under the new tag fails to save, the original at its old index is still deleted. Also, saving reports success even when it fails. Retagging should never destroy the only copy.

savePattern already computes a result and logs it, but then returns true no matter what, so no caller can tell a failed write from a good one. The retag path sets the pattern's index to -1, gives it the new session tag, calls savePattern, and then calls deletePattern on the old index without checking anything. If the write fails, the old entry is removed anyway and the pattern is gone. I will make savePattern return its real result and run the delete only when the save succeeds. Deleting first and saving second would make a failure worse, and re-reading the store to confirm the write adds work the result already gives us. The null-data branch stays as it is.

Every other caller of savePattern that ignored or relied on the old always-true return still needs a look, because they can now see false. A test should use a store that cannot write. It should check that savePattern returns false and that after the retag the original pattern is still at its index with its old session tag.